In the bills list, each month row puts the month, the amount and the download links ("EVN" and the monthly invoice) side by side on one line. The link labels are long, so on a normal phone width they get squeezed next to the month and amount. They then wrap awkwardly: lines can break inside words and rows grow tall. I want each row to show the month and amount first, with each available link below on its own line at the row's end. All text should wrap only at whole words. This matters because the list is hard to read and tap as it is.

Today `BillingMonthView` builds each row as an outer `Row` with `Arrangement.SpaceBetween` and vertical centring. The first child is the inner month-and-amount `Row`, which gets one month-column width from measuring `R.string.longest_month`. The second child is a `Row` of links. That link row sits inside a `MeasureWidthOfText` call that measures the monthly-invoice label. When there is no bill, the invoice label's width is added to the EVN link's end padding, so the EVN link still lands where it would sit beside an invoice link. Everything shares one horizontal line. The long link labels therefore compete with the month and amount for width, and the text layout has to wrap them into narrow columns.

The root cause is the horizontal arrangement itself, not the padding maths. I could try to rescue the `Row` with weights, or by shrinking the month column. But the labels are long by nature, and any split of one line's width leaves some column too narrow on small screens or at large font scales. Stacking is the simpler and sturdier answer. I will turn the outer container into a `Column` with `fillMaxWidth` and the same test tag, and space its children with `Arrangement.spacedBy` using `R.dimen.default_vertical_half_margin`. The month-and-amount `Row` stays as it is, as the first child. Each link becomes its own child, aligned with `Alignment.End` and given `TextAlign.End`, so any line that still wraps keeps to the row's end.

With each link on its own line, the invoice-width measurement and the `evnEndPadding` branch lose their purpose. Links no longer sit next to each other, so the EVN link has nothing to line up beside. I will drop that outer `MeasureWidthOfText` and keep only the one for the longest month. The EVN link keeps its start padding of `horizontalPadding`, which is harmless in a column. It now comes above the invoice link rather than to its left. The click handlers still send `BillsUiEvent.Download` with the item and `yearMonth`, and the test tags stay exactly the same. Existing tests that find links by tag should keep working. I still need to check that `Alignment`, `Arrangement` and `TextAlign` are all still used, so no imports go stale.

There are four cases to cover. With both links, there are two end-aligned lines under the amount. With only a bill, which is probably the usual pre-paid case, there is a single link line. With only an itemised statement, the EVN link now simply sits at the end, with no phantom gap where the invoice link would be. With neither, the column holds only the month-and-amount row, and `spacedBy` adds no stray gap because there are no further children. I should also confirm that the inner month-and-amount `Row` still spreads across the full width inside a `Column`. Its own modifier decides that, and it probably needs a look.

The existing test data probably has bills only, so the EVN path would go untested. The test class should seed an itemised statement for one month, March 2025 beside its bill, and leave February with only its bill. It should restart the backend with that seed before the class runs. It should then open the bills screen from the dashboard through the Vertrag tab.

The test should pin down several things. Exactly one EVN link exists, for März 2025 at index 0. Every month, amount and link text wraps only at whole words, so each wrapped line ends at a space. No row is taller than six lines. The existing helper that reads the drawn left and right x of a tagged text can be split into small helpers for finding the node and reading its text layout. The new checks can then reuse them.